The start screen's exit dialog and daily update check should behave in the app's plain way. Today the Yes button's countdown is restarted on every back press that shows the exit dialog. Instead it should be a single countdown that begins when the dialog is built. The update check should run when the stored "days" value is empty or equal to today, and should be skipped for any other stored day. The descriptions and tests should say only what the "later" button does: it stores today's day of the month. Keeping code, comments and tests in step matters for anyone reading or testing these screens.

Right now StartActivity keeps an `exitTimer` field. The setup that builds `exitDialog` disables `exitLayout` and creates an ExitCountdownTimer with a 4000 ms total and 1000 ms steps. It does not start it. Each time back is pressed while online, with no panel or drawer open, the code shows the dialog, disables `exitTimer.layout` and starts the timer again. So every offer of exit gets a fresh four-tick wait.

The behaviour I want is one countdown, started where the timer is built. That means the field no longer has a reason to exist. I construct the timer and call `start()` at once in the setup, and `onBackPressed` only shows the dialog.

I could keep the field and simply move the `start()` call, but nothing else reads the field. Dropping it keeps the class smaller. What I still need to look at is what ExitCountdownTimer does when it finishes, probably re-enabling the layout. Once it has finished, later back presses show a dialog whose Yes is already enabled. The countdown may also run out before the user ever presses back. The exit test should therefore stop claiming exit is offered only after the countdown, and its name should change to match.

The update check in the same activity currently proceeds when the "days" preference is empty or differs from `today`. I am changing the second half of that condition to an equality check, so it proceeds when "days" is empty or equals today. The inline comment has to say exactly that. The DaysDialog javadoc and the matching comment in ScreensTest should stop promising that "later" keeps the check away for the day. They should state only that it stores today's day of the month in "days". I should still look at DaysPickerClickListener to confirm the format it writes matches how `today` is formed, so the comparison means what it says.

The tests should pin down the exit path: back while online shows `exitDialog`, and its share action still starts a chooser. For the update gate, they should cover three cases. An empty "days" reaches the checker, "days" equal to today reaches it too, and any other stored day returns without a dialog. After "later" is clicked, "days" should hold today's day of the month.